In the meeting settings, tapping the text of the "成员入会/离会提示" (member join/leave notice) row does nothing unless the host has disallowed it. Only the small checkbox responds. Tapping the row's label should switch the setting on and off, the same as tapping the box. When the host forbids it, the existing warning should still appear.

The click handler in SettingFragment reads allowMemberShowNotice from BMRoom's room state VM, defaulting to 1 when there is no VM. If the value is 0 and CustomConfig's isShowLockScreenOrSoundOrNotice is on, it shows the boom_string_master_un_allow toast. In every other case it does nothing, so a user tapping the label gets no response. I want an else branch that flips tvMeetingSettingNotice, which is a CheckBox despite its name.

I guard the flip with isClickable(). That way the label honours whatever state currently makes the checkbox itself untappable, and the label cannot bypass it. I use toggle() rather than setting the checked state directly. I expect it to fire the checkbox's existing change listener, so the preference is saved the same way as a direct tap, but that wiring still needs a look. The test should tap the row's text inside ll_meeting_setting_kid and assert that the checkbox ends up checked.